ListenerCounter takes and stores its two listeners as an unclear type, e_2 from package W0, so callers cannot tell what to pass or use the standard HTTP library's transport metrics with it. It should accept the library's HttpTransportMetrics directly.

Today ListenerCounter imports W0.e_2 and uses it for the firstListener and secondListener fields and for both constructor parameters. Nothing about that name says what the object is. The class lives in app.http and sits beside code that now uses org.apache.http types such as ContentType and Args, so org.apache.http.io.HttpTransportMetrics is probably the interface these listeners should be. I am changing only the import and the four declared types. The fields stay final, and the constructor still assigns both arguments. successCount and failureCount still start at 0L.

I am not adding an adapter or wrapper. Callers already working with httpcore can then pass their metrics objects straight in. Every call site that builds a ListenerCounter from e_2 values still needs a look and an update. A test should construct a ListenerCounter with two HttpTransportMetrics instances and check that both counts start at zero.